Some screens look up an icon colour under the key "iconTint" when applying the density/colour palette, and that key is not recognised today. Those icons keep their default tint instead of the theme's main text colour, so they do not match the surrounding icons. Icons looked up under "iconTint" should get the same colour as other main-text icons.

DensityValues keeps one public final long per colour name and groups names that share a role into chains of assignment in the constructor. The main text and icon group sets textColor, primaryText, onSurface, iconColor, value and the rest all to `text`. There is no field named iconTint, so anything that looks colours up by field name cannot find it. The fix is to declare iconTint in the main text group and add it to that same assignment chain, so it always holds `text`, just like iconColor.

I could map iconTint to iconColor somewhere else, but the class already handles synonyms by listing them side by side, and a field keeps that pattern with no special case. Other files probably also change to use the key, and I still need to check them. A test should pin down that iconTint equals iconColor and textColor for any palette.